When a hazard is reported or saved from the danger report screen, the location the user entered and the device's coordinates are not sent to the server. The report should carry the hazard place text and longitude/latitude so hazards can be located later.

Both request builders in DangerReportFragment put the finder and department fields into paramsNotEmpty, ending with joinStaffDeptName, and then call mActivity.volleyPost. Neither sends the location, although the form has editDangerLbs for it. That looks like the only reason the server never receives a place. I'll add hdPlace from editDangerLbs, plus longitude and latitude, to both paths, so that submitting and the other save path behave the same. Sending the place only from one of them would leave records incomplete depending on which button was used.

The longitude and latitude fields probably need to exist in the fragment and be filled from a location callback. That is a separate piece of work to check. If no fix has arrived, string concatenation sends whatever default they hold, for example "0.0" or "null". Since the params class probably drops empty values, the place field will be omitted when blank. A test should check that both requests carry these three keys with the entered text and the current coordinates.